The login screen's click and text-watcher handlers use local variables with meaningless numbered names such as str, str2, params2, mobile2, password2, url2 and title2. Reading the password-login branch, the code-login branch and the login-type toggle means working out what each one holds. They should get names that say what they carry: the typed text, the spaced phone number, the request parameters, the mobile number, the password, the code-login URL and the current mode label. Nothing the user sees or any request sent should change. This is a readability cleanup only.

There are three places to clean up. The afterTextChanged watcher inserts spaces into the phone number in a 3-4-4 pattern. While isAddingChar is set, it reads the text into str. If the text does not already end with a space and its length is 3 or 8, it builds str2 with a trailing space, sets it back on binding.editText and moves the selection to the end. The login click branch, when the label reads "验证码登录", fills params2 with mobile2, password2 and the device token. Here mobile2 is the phone number with spaces stripped, and password2 is digested, lowercased and then encrypted with TripleDesUtil.encryptWithDateKey. The branch then calls presenter.submitForm. The other branch builds url2 for code_login and passes it to presenter.loadPayInfo together with smsToken. The tv_login_type case reads the label into title2 to decide which way to toggle.

None of these names carries meaning, and the "2" suffix suggests a clash with an earlier variable that a reader then has to hunt for. I want names that describe the value: text and spaced in the watcher, and params, mobile and password in the login branch. The code-login URL becomes codeLoginUrl and the toggle's label becomes modeLabel. I am not restructuring anything, extracting helpers or touching the hashing and encryption calls. The goal is a zero-behaviour change that is easy to review.

Scope is the main risk. The cases of a Java switch share one block unless they are braced. The login case already uses a variable named title, so title2 cannot simply become title. That is why I choose modeLabel for the toggle, which is also more descriptive. The params, mobile and password declarations sit inside the if block, but I still need to check that no earlier declaration in the enclosing switch or method uses those names. Otherwise the compiler would reject them as redeclarations. The same check applies to codeLoginUrl, though it is unlikely to collide. In the watcher, text and spaced only need to avoid the parameter s and any field names that might be shadowed confusingly. I will check that no field called text exists whose use the rename could obscure.

Everything else stays as it is. That includes the request keys "account", "password" and "device_token", the endpoint strings, the Uri.encode calls, the codeSent guard with its toast, and the setSelection call that uses the new string's length. No other file should need to change, because these are all method-local names.

As for testing, a compile proves most of it, since a bad rename either fails to build or binds to the wrong variable. Beyond that, I would check a few behaviours. Typing digits should still produce a space after the third and the eighth character, with the cursor at the end. The password login should still send the same three keys with the same processed values. The code login should still hit the same URL built from the stripped mobile number, the trimmed code and deviceUuid. Tapping the login-type label should still swap the labels in the same direction.